The user data form decides whether the phone and VAT numbers are missing through an unclearly named static helper under io.reactivex.plugins. That is hard to read and ties validation to an odd dependency. The checks should use a standard, readable null-or-empty test and keep their current behaviour.

In UserDataPresenter, the validation calls io.reactivex.plugins.a.a(phoneNumber) and io.reactivex.plugins.a.a(vatNumber). When either returns true, it calls the matching view error method (showCityError or showProvinceError) and sets isValid to false. The comments say the intent is "not null or empty". The name a.a says nothing about that. Other presenters and fragments use the same helper for the same check, and they also use sibling members for dialogs and image loading. I am moving all of these call sites together. Here the only need is the string check. TextUtils.isEmpty already means exactly null-or-zero-length, so I am importing android.text.TextUtils and not writing a new helper. The other helpers have no platform equivalent, so they go to the app's own helper class.

The edge cases are null, "" and whitespace-only input. TextUtils.isEmpty treats a blank string such as " " as non-empty. The old helper probably did the same, but I still need to confirm that. A test should check that null and "" trigger each error and clear isValid, and that a real value passes. These tests probably need Robolectric or an Android test runner, because TextUtils is a framework class.